Several screens, including the WAN2 static route settings, turn JSON replies into entity objects through a parser class named `e` with a method `b`. These names are unclear and make the parsing hard to read and maintain. Parsing should use the standard Gson API, with the same results.

In Wan2SettingsActivity, when a reply's ErrorCode is 0, the code reads the Data array and creates a new parser of type `e`. It then converts each element's JSON string to a StaticEntity through `b(...)` and rebuilds staticList. The `com.b.a.e` import with its `b` method does not say what it is. A reader has to guess that it deserializes JSON into a class. I want to name Gson directly, import `com.google.gson.Gson` and call `fromJson` with the same string and class arguments. That keeps the loop, the list rebuild and the adapter wiring as they are. I am swapping the call only and not restructuring the parsing. I expect the behaviour to be the same, but that is worth confirming.

The same pattern appears in many activities: MeshActivity, BridgeStaticIPActivity, DeviceDetailActivity, AccessShareActivity and others. Some use a bare import and some a fully qualified name, and each needs the same swap. I still need to check that Gson is a declared dependency so the build resolves it. A test should feed a Data array of static route objects and check that staticList gets one StaticEntity per element with its fields filled.